The contact delete actions, deleteContactsAction and its siblings in the retrofit datasource package, still handle responses in the old NetworkResponse shape. They match on Success, ServerError and Error subclasses nested in NetworkResponse, read data and throwable, and dig the request URL out of errorResponse.raw by casting it to CallInfo. That cast throws whenever raw is something other than a CallInfo. These actions should work with the response types the network layer now returns. They should keep the same SuccessResult and ErrorResult outputs and the same warn/error logging, and the URL should be read without a cast that can fail.

Right now deleteContactsAction switches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. On success it wraps response.data. On a server error it logs as a warning when the code is HTTP_UNAUTHORIZED or is in excludeLogCodes, which is an empty list, so only 401 goes there; anything else is logged as an error. Either way it builds an ErrorResult with the code, body and URL, and the URL comes from errorResponse?.raw with an unsafe cast to CallInfo. A non-null raw of any other type therefore throws out of the error path itself. On an exception it forwards response.data, the throwable's message and the throwable.

The response model now exposes top-level Success, HttpError and ExceptionResult types, so I'll switch to those and drop the NetworkResponse and CallInfo imports in this file. Success carries body rather than data. HttpError still has code and body, and it exposes a retrofit-style response, so the URL becomes response?.raw()?.request?.url. With no cast left, that path can no longer throw, and a missing response yields the text "null" in the log attribute and in the message. I'll keep the logging tags and the 401/excludeLogCodes branching exactly as they are, since callers and log dashboards probably rely on them. ExceptionResult has error in place of throwable and probably carries no data, so data becomes null. When the error or its message is null, the message is still the string "null".

The sibling delete actions need the same treatment. In the files that still import NetworkResponse, I should check whether anything else uses it. Stale comments about the CallInfo cast should go. Tests should cover four things: Success maps its body into SuccessResult; HttpError with 401 logs a warning while other codes log an error; an HttpError with no response yields a URL of "null" without throwing; and ExceptionResult yields data null, the error's message, and the error as cause.